The symbol search boxes have to work with the symbol data the broker library now delivers. That data comes in a different reply type with differently named fields, so every search view that loads and filters symbols must follow it. Suggestions should still be filtered by the keyword the data was fetched for, not by the text typed since.

In the stock overview, picking a symbol now only hides the suggestion list and leaves the search open. Picking a symbol should close the whole search so the chosen stock's overview can be seen.

Today each search view overrides `onSymbolDataLoaded(SymbolSearchResult)`. It keeps the result, filters it by `data.keyword`, and later loops over `symbolData.symbols` to build `SymbolItem`s. That keyword is the one the result was fetched for, not the current query text. The stock overview, category, portfolio edit, news alert and price/volume alert views all follow this same pattern. The loading callback in `SymbolSearchView` is probably moving to `SymbolTableReply`, which names its fields `tableName` and `symbolList`. If so, every subclass has to change together, or the overrides stop matching. I'll switch the types directly rather than wrap the new reply in the old shape, because the views only read those two fields. The null check on `symbolData` stays, so filtering before any data arrives still gives an empty list.

One thing I must confirm is that `tableName` really carries the search keyword. Every view passes it straight into its filter. If it held something else, such as a table identifier, nearly every symbol would fail the match and the suggestions would come up empty.

For selection in `StockOverviewSearchView`, the order stays the same. The symbol is saved through `provider.addStockItem` first, and then `selectionListener.onSymbolSelected` is called. After that, I replace `dismissSuggestions()` with `collapseSearch()`. The reason is that the overview, which now gets summary and intro pages, sits behind an open search field. I still need to check that `collapseSearch` exists on the base class and that it also clears the suggestion list.

Tests should cover these points:
- Filtering on load uses the reply's `tableName` and its `symbolList`.
- A null reply produces no items.
- A selection saves to recent symbols before the listener is called.
- The listener is called once.
- The search ends up collapsed.